Leaving the "Me" screen while its profile or client-count requests are still running can crash the app. The response arrives after the view is torn down and touches view fields that are already null. Responses that arrive after the view is gone should be ignored quietly.

In MeFragment, onDestroyView unregisters from EventBus and then calls unbinder.unbind(), which nulls every bound view. The HttpUtil callbacks for "agent/agentMain" and the client-count request still hold a reference to the fragment. When they complete late, their onOk writes straight into fields such as mMeName and mMeMyclientNewclient and hits nulls. The existing comment in onDestroyView already describes this hazard.

I'll make each onOk return early when its bound view is null. The agentMain callback also bails when getActivity() is null, because it probably needs a context. I'm choosing to check the fields themselves rather than isAdded(), because unbind is exactly what nulls them. Cancelling requests in onDestroyView would be cleaner, but HttpUtil may not expose cancellation, so that still needs a look. I'll update the onDestroyView comment to match. A test should destroy the view before the callback fires and expect no crash and no UI update.